LetterActivityTest's teardown ends the session while disk work from the letter screens may still be running. That work stores answers and reads the signed-in user inside a community transaction. If it throws, the community database's writer stays taken, and every later test in the run breaks. Teardown should let that pending work finish before clearing the user.

Today tearDown pauses, stops and destroys each opened activity in reverse order. It idles the main looper once, then sets the UserSession user to null and stops the server. The screens' answers (the sent letter's, the letter page's) are stored on the disk executor, and that work reads the signed-in user inside a community transaction. If the user is cleared first, the transaction probably throws and leaves the writer held. Failures then show up in unrelated tests, not in this one.

A single idle of the main looper doesn't cover this, because main-thread callbacks can queue disk work and disk work can post back to main. So before clearing the session I'll loop a few times. Each round sleeps briefly, idles the main looper, then posts a countdown onto AppExecutors' diskIO and waits on a CountDownLatch with a timeout. This works as long as diskIO runs tasks in order, which still needs a check. Ten rounds and a 10-second wait bound the teardown. The await result isn't asserted, so a stuck executor doesn't fail teardown. tearDown now throws Exception. The other tests that sign a user in (the answer and social view model tests) need the same drain-then-clear ordering.